When a tenant first opens the application list, each preinstalled app with automatic or manual binding is registered with IAM. If that registration fails, the app still gets an instance row with no sid, id or secret, and it is never registered again for that tenant. A failed registration should be retried on the tenant's next visit, so a brief IAM outage doesn't leave the app permanently unusable.

Today `insertInstance` builds one enabled instance per app. For AUTO or HAND bind flags it calls the SSO service and copies the returned sid, id and secret onto the instance and the catalogue object. When that call throws, the catch only logs the error, and the code falls through to `instanceList.add(instance)`, so a half-filled row is batch-inserted. On later visits the caller collects `instancePreIdList` from the existing rows and only passes through apps with no instance row. The broken app is filtered out for good. The simplest fix is to leave the row out: return from the per-app body in the catch so a failed app never reaches the list. Its catalogue entry then stays in `newAppList` and is registered again next time. I prefer this to inserting the row and teaching the caller to pick out rows with a null sid, which would change how rows are selected and would need a separate update path.

I have to confirm that the per-app body is a lambda, probably a forEach. Otherwise `return` would leave the whole method and skip the batch insert for the other apps. If IAM keeps failing, the app is simply retried on every visit, and that is acceptable. I'll also update the comment in the caller and the method's Javadoc. The test inserts an auto-bind catalogue entry and points IAM at an unreachable address for the first visit. It then restores IAM, visits again, and asserts exactly one instance row whose `app_sid` is not null.